In HomeFeedViewModel, the loops that collect read story ids call their element `i`, which looks like a loop index rather than an id. This is misleading. The element should be renamed to show it is a story id. Behaviour must stay exactly the same.

In HomeFeedViewModel, two forEach loops name their element `i`. The first goes over uniqueItemReadStoryIdsList and appends each entry to finalReadStories. The second goes over mUniqueItemReadStoryIdsList, built from the stored oldReadStoriesList.readStories, and adds each entry to readStoriesResponse.readStories when it is not already present. Both lists hold story ids, not positions. The comments say toSet keeps first-occurrence order, and that new ids come before stored ones. `i` reads like an index, so a reader could think the code tracks positions and misread the merge. Renaming the lambda parameter to `storyId` in both loops fixes this with no effect on behaviour.

I keep it to a rename. I leave the loop structure alone, even though the first loop could be a plain addAll. That is a separate change, and keeping this one pure makes it easy to review. The names are local to each lambda, so nothing else needs to change. There is nothing new for a test to pin down. The existing ordering and dedup examples in the comments, [3, 1, 3, 2] and new [5, 2] with stored [2, 7], should still hold.